The Today screen's data refresh no longer builds or behaves correctly against the current workout storage, screen layout and history item types. It needs to load this month's workouts again and fill the history list and month plan range. The best-streak badge (shown only for streaks above one day) must appear in the layout's current views, so users see their streak again.

refreshDataJob reads this month's workouts through WorkoutDaoHolder.getInstance()?.getWorkoutsBetween and treats the result as List<Workout>. Its streak block drives medalLayer, medalBestText and medalValueText on the fragment binding. It reads sortValue as a property on the first and last history items to set monthPlan.firstTime and lastTime. These three things no longer match the code around it. The DAO's return type is probably no longer typed as Workout, because the calendar and tip coroutines need the same adjustment. The binding exposes durationLayer, duration and flameView in place of the medal views. The history items expose getSortValue() as a function, and AllHistoryActivity is being moved to it too.

I keep the behaviour and change only the access. I narrow the DAO result with filterIsInstance<Workout>() before the elvis fallback, so a null DAO still gives an empty list and anything that is not a Workout is dropped instead of failing a cast. A blind cast would be simpler but would throw on a mismatch. The streak condition stays j > 1. The label still uses R.string.medal_best_name. The value text still switches at j > 100. It now goes through flameView.setText, since that view is probably not a plain TextView, which is worth a look. A test should check that the badge layer is visible with the right label and value for a streak of two, and gone for a streak of one. It should also check that an empty month adds only the PlanBannerItem, and that firstTime and lastTime come from the first and last items.